When the boost in the theme dispatch flow has not finished, the user gets a failure dialog even though nothing has actually failed. The user should instead see a dialog that shows the boost is still in progress, with the same two actions as before.

In ThemeDispatchLambda the code branches on the boost outcome. On one path it calls navigator.showBoostDetail(detail) and posts TaskRunnable2 on the decor view with a 700L delay. On the else path it builds BoostFailureDialog with the activity, a LauncherDispatchCallback(activity, 2) and a LauncherSupplierAction(activity, 2). That else path does not always mean a real failure, so the failure dialog gives the user the wrong message. I will swap in BoostProgressDialog and keep the same arguments. That way the callback and action wiring with the code 2 stays the same, and only what the user sees changes.

This means BoostProgressDialog has to accept the same constructor shape as the old dialog, which I still need to check. I also need to see whether anything else still uses BoostFailureDialog before I drop the import. A test should show that the else branch builds the progress dialog and still passes the same callback and action, and that the detail path is left alone.